The AR3.x XML parser cannot resolve references that point at an Oscillator. The class info for Oscillator declares its attributes and bases but says nothing about how the element can be the target of a reference. So a reference typed with DEST="OSCILLATOR" is not tied to the Oscillator class or to its reference type and enum value. Oscillator should be usable as a reference target in the same way as other referrable elements such as ISignal, IPduPort, FramePort and ApplicationError. That way, models that reference oscillators load and link correctly.

Right now the Oscillator enum builds its IClassInfo<MIOscillator> from a builder. The builder gets its bases and a series of attributes, ending with the oscillator startup time and tolerance, both BigDecimal via the Float primitive type. Then it calls build(). No referrable info is registered, so the parser has no way to map the "OSCILLATOR" destination tag onto MIOscillatorARRef and MIOscillatorTypesEnum. References to oscillators probably fail to resolve or get typed generically.

I'm using the same pattern that sibling class infos use. After the last attribute and before build(), I call builder.setReferrableInfo with MIOscillatorARRef.class and MIOscillatorTypesEnum.class. The lambda registers one entry: the XML tag "OSCILLATOR", MIOscillatorTypesEnum.OSCILLATOR, and a supplier returning Oscillator.INSTANCE.get(). The supplier keeps this lazy, so the enum doesn't reference its own class info while that is still being constructed. That fits the LazyFinalSupplier style already in place. I keep a single entry because only the concrete Oscillator tag is the destination here. If subtypes existed, they would need their own entries, and I should check the model enum for other values. I also need to confirm that MIOscillatorARRef and MIOscillatorTypesEnum exist in the ecuelectronics model package with an OSCILLATOR constant.

A test should parse an AR3.x file that holds an oscillator and a reference with DEST="OSCILLATOR". It should then assert that the reference resolves to the MIOscillator instance with the OSCILLATOR type enum. It should also check that an unknown DEST value is still rejected or reported as before.